The player tests are pinned to a single Android SDK level and are timing-sensitive. The MP3 end-of-clip test can observe the player reporting its released status before the audio track is actually released, so the track-state check sometimes fails. The stop test checks state immediately after the stop, which says nothing about whether that state holds afterwards. I want these tests to run under the project's normal Robolectric configuration without the SDK pin, to pass deterministically, and to confirm that a stopped player stays stopped over time.

Right now the end-of-clip MP3 test polls until getplaystatus() returns AUDIO_RELEASE and then asserts that tap.track is STATE_UNINITIALIZED. The status flag is probably set before the track is released, so the poll can end between the two steps, and the final assertion then races the player thread. I will reverse the order: wait for the track itself to reach STATE_UNINITIALIZED, which is the last observable effect, and only then assert that the status reads AUDIO_RELEASE. This assumes the status is in place by the time the track is released, which I still need to confirm in the player. Polling the status for longer would not fix the race. Sleeping for a fixed time would slow the test and could still flake.

The stop test has a different problem. After p.stop() and the await on tap.calls[0], it checks AUDIO_STOP, PLAYSTATE_STOPPED and STATE_INITIALIZED straight away. After a stop the player thread idles in 200 ms sleeps, and under Robolectric those sleeps move SystemClock. I can wait until uptimeMillis() has moved more than 1000 ms past a reading taken after the stop. That lets the thread go through several idle iterations before I assert. The test then proves the track is neither released nor restarted while the player is stopped. The wait finishes fast because it follows the simulated clock, not real time.

Both the MP3 and Vox tests currently carry @Config(sdk = 35). I am dropping the pin so they run under whatever SDK the Robolectric configuration chooses. Its Config import goes with it. The related Audio and Decode2Buffer tests follow the same unpinned pattern. The assertions on format, frame alignment and size in the MP3 test stay as they are.